Process items across the server record their state as bare integers: 0 when something failed or is unavailable, 1 when running, 2 for shut down, 3 for hold, 4 for buffering. Readers have to guess what each number means, and a slip such as a wrong digit goes unnoticed. Every place that sets or checks a process state should use named state values instead, with the stored values and the state transitions staying exactly as they are now.

In this MySQL manager wrapper, each start variant (no arguments, master and slave info, master info only) sets the process item to 1 after the wrapped manager's start returns. On MySQLManagerStartException it sets 0 and rethrows. The connection getter also sets 0 whenever it gets back a null connection. Other components follow the same pattern: NCPManager uses 3, 1 and 2, the logger switches among 1, 3 and 4, and the email dispatcher uses 1, 2 and 3. Because the meaning sits only in comments, the numbers are easy to misread or mistype. I will put named constants on ProcessItem (UNKNOWN_STATE, RUNNING_STATE, SHUTDOWN_STATE, HOLD_STATE, BUFFER_STATE) and use them everywhere, rather than fixing the literals one class at a time. I am calling 0 "unknown" rather than "down" because it is also used for "no connection available", which is not quite the same as failed.

An enum would be cleaner, but setCurrentState and getCurrentState are probably typed as int, and changing that signature would affect every caller and whatever displays the state. Integer constants keep each value identical, so behaviour does not change. The control flow stays the same too: the running state is set only after start succeeds, and the exception is still rethrown. I need to check every caller for any literal I missed, including comparisons like the logger's state check. A test should confirm that each constant keeps its old value and that a failed start leaves the item at the unknown state.